Submitting a QPay QR payment sends the wrong values. The presenter passes its arguments to the model in a scrambled order, and the request has no QR payload, only a transaction id. Payments should carry the account number, amount, MPIN, QR payload and remarks, each in its correct field.

Right now the presenter's submitQpayPayment(id, transactionId, token, amount) calls QPayPayment(transactionId, id, amount, token). The model's parameters are (accountNumber, amount, remarks, transactionId), so the transaction id ends up as the account number and the id as the amount. The amount becomes the remarks and the token becomes the transaction id. That is the bug. The request also needs the scanned QR payload rather than a transaction id. I'm reshaping the whole chain around (accountNumber, amount, remarks, payload): the QrContract.Presenter method, QrPresenter, and QPayPayment in the model, which becomes (amount, accountNumber, payload, remarks). It passes amount, accountNumber, mpin, payload, remarks to networkService.QPayPayement.

I could patch only the call order and keep transactionId, but the payload has to reach the server, so the signatures have to change. The network service method and its field names probably need updating to match this new order. The view that calls submitQpayPayment needs a look too. The offline path stays as it is, with no request and no callback. A test should check that each value reaches its own QPayPayement argument, especially amount and accountNumber, since both are Strings and easy to swap.